Ids 1 and 2 of SerializerTypesLambda should return the classifier of the first KType in the list. Today they call a method whose meaning is unclear, `b()`, and read an unused cache field. The wanted behaviour is a clear, documented result with no stray dependency on the serializer cache.

Right now cases 1 and 2 of invoke each load SerializersCacheKt.a into a local SerializerCache that nothing uses. They then cast types.get(0) to KType and call `b()`, whose meaning I can't tell from here. The class comment only says these ids "read the first entry as a KType", which hides what is actually returned. The dead cache read also keeps two kotlinx.serialization imports alive for no purpose.

I'll have both cases return getClassifier() on the first entry, drop the unused local and its imports, and update the class comment to match. I'm keeping the two ids as separate identical cases because callers probably tell them apart by id, and merging them gains nothing. Edge cases stay the same: an empty list, or a first entry that is not a KType, still throws. I should still check that `b()` really was the classifier accessor before relying on this. A test should pin down that ids 1 and 2 return the first type's classifier, that id 0 returns the size, and that other ids return the list.